In the classroom screen, tapping a course row often opens the wrong video, or crashes, for any row past the first. The course list's height is also not fitted to its rows. Each row should play its own course's video, and the list should size correctly.

In onCreateView the helper Utils.setListViewHeightBasedOnChildren(mLv) runs before mLv is looked up from R.id.classlv. On a first creation it therefore probably gets null, and on a recreated view it gets a stale list. Either way the list on screen is never sized. The call has to come after the findViewById assignment. I will put it right after that assignment, before the item click listener is set. Whether the adapter is already attached at that point still needs a look.

In onItemClick the column is taken from mColumnList at the tapped position, which is correct. The same position is then used again as the index into that column's getVideoList(). Row 3 therefore asks for the fourth video of its column. That gives the wrong link or an IndexOutOfBoundsException. Each row stands for one column, so the video to play is the first in that column's list, at index 0.

A test should tap a row past the first and check that the PlayVideoWebActivity intent carries that column's first video link in the "video" extra.